In the manager recommendation list, recycled rows sometimes show the wrong content. When an item has no usable price and no fail message, the price/name label keeps the text from whichever item used that row before. When an item has no image URLs, the image keeps the previous item's picture. Each row should show only its own item's data, with an empty label and the placeholder image when that data is missing.

In the adapter's bind method, tv_name is set only in two cases. When getFailCode is empty and getSellingPrice is present, it shows the formatted price. Otherwise, when getFailMessage is present, it shows that message. If neither holds, nothing is written, so the recycled view keeps stale text. The comment above that code even states this behaviour. The image has the same gap. If getImageUrls is non-empty, an empty first URL already falls back to placeholderRes. A null or empty list, though, skips setting the image entirely. Because the holder views are reused, every field has to be set on every bind.

The fix is to add a final else to each branch. The label gets set to an empty string, and the image gets placeholderRes, which matches what the empty-first-URL case already does. I am keeping the existing structure rather than reordering it, because the price-versus-fail-message priority is intentional. Both comments need updating to describe the new fallbacks. A test, or a manual check, should bind an item with a price and an image and then rebind the same holder with an item that has no price, no fail message and a null URL list. The label should then be empty and the image should be the placeholder. The same check with an empty URL list should give the same result.